The file downloader misbehaves around cancellation and directory targets. A cancel request sent when no download is running is later treated as a download of its own. A cancel with no extras can crash instead of broadcasting that it was cancelled. A download aimed at a folder is named after the folder path rather than the file being fetched. Cancelling from outside may also not reliably stop a running transfer. Cancels should never start downloads, should always be answered, and files saved into a folder should keep the source's name.

In FileDownloader, onHandleIntent treats every queued intent as a download. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and starts fetching. A cancel is apparently already acted on in onStartCommand, but the same intent still reaches the worker queue. There it gets processed as a download of whatever uri it carries, so a cancel aimed at a queued item can itself start that download. I return early when the action is ACTION_CANCEL. I prefer that to guarding individual fields further down, because a cancel simply is no download.

When toPath is a directory, the code calls URLUtil.guessFileName on toPath. That derives a name from the folder, not from the resource. The source is fromUri, so the name should come from there. A target folder plus an uri ending in bark.mp3 should give folder/bark.mp3. The error and cancel broadcasts copy extras with putExtras(intent.getExtras()). A bare cancel intent has no extras, and putting a null bundle probably throws. Intent.putExtras(Intent) copies the other intent's extras and tolerates a missing set, so I switch to that. ProgressListener.cancelled is probably set from the main thread while the worker thread reads it. Marking it volatile makes the worker see the change.

Tests should pin down that a cancel for a queued uri, with no running download, leaves that uri unknown to the cache. A cancel without any extras should still produce the CANCELLED broadcast. A download into a directory should report the name guessed from the uri as its TO_PATH.